The movie list home screen still calls the API through the old entry point and uses the same home-list method name as the movie list fragment, even though it expects a different response model. It should go through the current API client and request its own list data.

Right now `loadData` builds a `RequestModel` with `type` set to `limit` and calls `ApiManager.getApi().getMovieListHome`. It subscribes with an `HttpObserver<MovieHomeListModel>`. The movie list fragment calls a method of the same name but expects `MovieListHomeModel`. The rest of the codebase is moving from `ApiManager` to `ApiClient`, so this activity has to follow.

Simply swapping the client while keeping `getMovieListHome` probably won't work. A Java interface can't declare two methods with identical parameters that differ only in return type. The activity's call therefore needs its own name, and I'm using `getMovieListIndex`. I still need to check that the `ApiClient` service declares that method returning `MovieHomeListModel`, and which endpoint it maps to.

The `limit` parameter and `RxSchedulers.applySchedulers()` stay as they are. A test should confirm two things: this screen's request carries `type=limit` and parses into `MovieHomeListModel`, and the fragment's home call still yields `MovieListHomeModel`.